The model classes that describe the BMI and waist-to-height bands have been reworked. The bands now have clearer bounds and neutral numbered names, and the current BMI category is read in a different way. The indicator layout code still refers to the old single-letter bounds and the old descriptive band names, so it no longer matches the model and the gauge screens cannot build. The layout code should work against the reworked model again. The indicator must sit exactly where it does today for every value, age group and category.

The layout object does two jobs. For body fat it reads the current category from `BmiCalculator` and gives each of four bands a quarter of the bar width. It then shifts the indicator inside a band in proportion to where the value falls between the band's lower and upper bound. For waist-to-height it reads the stored WHtR value and lays out the bands from `BmiRanges2`. Users older than 15 get six bands. Younger users stop at the fifth band, and their clamped ends sit at band boundaries instead of the bar edges. Every bound is read through fields named `a` and `b`, from the body-fat bands `underweight`, `normal`, `overweight` and `obese` and the WHtR bands named `underweightRange`, `normalRange`, `overweightRange`, `obeseRange`, `obese2Range` and `obese3Range`.

Those names no longer exist in the model. A band's bounds are now `min` and `max`. The WHtR bands in `BmiRanges2` are `range1` to `range6`. The BMI category is obtained through `getBmiCategory()` and is no longer a property called `bmiCategory`. The fix here is mechanical: `a` maps to `min`, `b` maps to `max`, and each descriptive band name maps to its position. Underweight is `range1`, normal is `range2`, and so on up to the third obese band as `range6`.

I could add compatibility accessors with the old names on the model side, so this file stays untouched. I'd rather not. It would keep the opaque `a`/`b` naming alive in two places, and the model was renamed precisely to get rid of it. Updating the call sites keeps one vocabulary. The comments that mention `obese.a`, `obese3Range` and `obese2Range` have to follow, so they don't describe fields that are gone.

The arithmetic must not change, and it has several special cases that are easy to break during a rename. The first body-fat band only moves within its top 5 units; anything at or below `underweight.max - 5` is pinned to the left edge. The top body-fat band has no upper bound, so a fixed 5-unit span above `obese.min` is used, and values at or above `obese.min + 5` pin flush right. The WHtR code mirrors this with 0.1 instead of 5. In the older-user branch, band 6 is the open-ended one. In the younger-user branch, band 5 is open-ended and uses `range5.min + 0.1f`, not `range5.max`. I have to keep that asymmetry, because band 5 in the older branch does divide by `range5.max - range5.min`. A value below 0.01 still means "unset" and moves the indicator off the left of the bar.

Other files move with this. The WHtR fragment now imports this layout object from its new package and uses the renamed activity and preference helpers. Probably every other place that reads `BmiRanges2` or the body-fat bands by their old names needs the same renaming. I should search the project for `.a`, `.b` and the old range names on those objects before calling it done.

A test should pin the indicator position for a handful of values per category, and for both age groups, against the positions before the rename. It should check that a value at a band's `min` gives an offset of zero, and a value at its `max` gives a full quarter width. The edges need coverage too: values below 0.01 end up off-screen, the lower threshold pins left (or pins to `1 * marginLeft - half` for younger users), and the open-ended upper threshold pins right (or pins to `5 * marginLeft - half` for younger users).